The video list adapter does not compile against the YouTube Android Player library the app now builds with. Its thumbnail code calls types and methods with unclear names (`u6.f`, `v6.a_2`, and methods `b`, `d` and a bare `a()`) instead of the library's documented thumbnail loader and initialization callbacks. It also imports list item classes from the old `items` package and reads a header holder field that has since been renamed. The adapter should work against the public YouTube API and the current list item and header holder classes. Thumbnails and category headers should behave as they do today.

The adapter keeps a `ThumbnailListener` that runs when a `YouTubeThumbnailView` connects. That callback stores the loader in the view's tag and in the `thumbnailLoaders` map, which is keyed by view. It asks the loader for the tagged video id only when that id is non-null and non-empty, then attaches a `ThumbnailLoaderListener`. On bind, it looks up the loader for the holder's thumbnail view. With no loader yet, only the id is tagged. With one, it loads the new id and falls back to the tagged id if that throws. All of this goes through `u6.f` and `v6.a_2`. Their method names, `b` for loading a video and `d` for setting the listener, say nothing. The failure callback `a()` takes no arguments.

The project is moving to the real YouTube Android Player API. Elsewhere, `VideoViewHolder` now calls `thumbnailView.initialize(apikey, thumbnailListener)` and no longer builds a client by hand. `ThumbnailLoaderListener` now implements `YouTubeThumbnailLoader.OnThumbnailLoadedListener`. The click listener uses `YouTubeApiServiceUtil`. So the adapter's callback has to match the library's signatures. The success method becomes `onInitializationSuccess(YouTubeThumbnailView, YouTubeThumbnailLoader)`. The failure method becomes `onInitializationFailure(YouTubeThumbnailView, YouTubeInitializationResult)`. The map's value type becomes `YouTubeThumbnailLoader`, and the calls become `setVideo` and `setOnThumbnailLoadedListener`.

I could wrap the library behind a small adapter of my own so the old method shapes survive. That would keep the unclear names alive and add a layer with no purpose. Moving straight to the library types is simpler and matches how the sibling files are being changed. I'll rename only what the type change forces. The control flow stays as it is: the null or empty id guard, the map keyed by view, the try/catch fallback to the tagged id, and the empty failure handler. `thumbnailLoaders` is final and initialized, so the `thumbnailLoaders == null` check can never fire, but it does no harm and I'll leave it.

Some points need care. `setVideo` on the library loader can throw, for example if the loader has been released. That is exactly the case the existing catch covers, so the fallback still matters. Views that have not connected yet must still get only a tag, so the connect callback picks up the id later. The failure callback now receives the view and the result, but it still does nothing. Thumbnails for views that fail to connect keep the placeholder, as they do now.

Other pieces have to line up. `CategoryItem` and `ListItem` now live in `listitems`, so the imports change. `HeaderViewHolder` exposes the title view as `title`, and the header branch must use that name; I should check the holder's current field to be sure. Because `VideoViewHolder` passes `thumbnailListener` straight to `initialize`, the nested `ThumbnailListener` type probably has to extend or implement `YouTubeThumbnailView.OnInitializedListener`. That declaration still needs a look.

A test should pin down several things. When a loader is already registered for a view, binding a video row calls `setVideo` with that row's id. When none is registered, binding only sets the `R.id.videoid` tag. The connect callback skips `setVideo` for a null or empty id but still attaches the loaded listener. A header row sets its text on the holder's `title` view. If `setVideo` throws on bind, the loader is asked for the id tagged on the view instead.